PlugInFeedback validates result codes and sets its starting result using bare numbers (1, 3, -1, 0, 1000) that repeat the shared Feedback result codes. If those codes ever change, the plug-in silently drifts. It should follow the shared definitions, with the same set of accepted results and the same initial value.

Right now setOpResult accepts only 1, 3, -1, 0 and 1000 and ignores anything else. m_opResult starts at 1000. These literals duplicate the meanings already named on Feedback, so a reader can't tell which code is which. Nothing ties them to the real definitions either. I'll check against the existing guard and test the named constants: FAILED, NORESPONSE, PENDING, SUCCEEDED and UNKNOWN. The order suggests 1, 3, -1, 0 and 1000, but I still need to confirm the values in Feedback before relying on that.

I'm keeping the explicit five-way check rather than a range test, because the codes aren't contiguous and 2 must stay rejected. The comment stating that setOpResult(2) on a fresh feedback leaves 1000 in place stays correct only if UNKNOWN really is 1000, so that is worth confirming. A test should check two things. Each of the five constants must be accepted and stored. An out-of-set value such as 2 must leave a fresh instance at Feedback.UNKNOWN.